The places autocomplete dropdown sometimes shows stale suggestions or misbehaves. When a query returns no matches, the old list stays up. The adapter's backing list is also written from the filter's background thread. Each query result, including an empty one, should replace the list and refresh the view.

Right now performFiltering assigns getPredictions(constraint) straight into the adapter field placesList. That runs on the Filter's worker thread, so the list the adapter reads during getView/getCount can change underneath the main thread. publishResults then calls notifyDataSetChanged only when results.count > 0. So when a query comes back empty, the view is never told to refresh and shows whatever it last rendered. Meanwhile the data behind it has already been swapped.

I'll keep the predictions in a local variable inside performFiltering and only put them into FilterResults there. In publishResults, which runs on the main thread, I'll assign results.values to placesList with an unchecked cast and then notify. The condition becomes results.values != null rather than count > 0, so empty lists still refresh. A null constraint, or a null return from getPredictions, leaves values null and keeps the current list. The natural test types a query that matches, then one with no matches. The dropdown should clear, and placesList should only change on the main thread.